When the storage XML file is laid out with line breaks and indentation, the mirror wizard fails to rename the secondary LUN to mark it as the copy. The mirror setup should work whatever the file's formatting, because users and tools may reformat these files.

The code walks tempNode.getChildNodes() and, for each child, takes getAttributes() and reads the "id" attribute to compare it with viewLnId. In a file that is pretty-printed, the indentation between elements becomes text nodes. A text node's getAttributes() returns null, so the first whitespace child causes a NullPointerException. The loop never reaches the matching element, and the name is never set. The same loop runs in two places: one prints "Primary Image" and the other sets the "name" attribute. Both need the same guard.

The least invasive fix is to skip any child whose attribute map is null. I could filter on getNodeType() == ELEMENT_NODE instead, but the null check tests exactly the value that fails. An element without an "id" attribute would still fail, and that is left as it is for now. A test should pretty-print the tree file, run the wizard, and check that the secondary LUN's new name appears everywhere it is expected.